The cloud backup screen hangs when things go wrong. If creating, uploading or reading a backup file fails, the progress dialog stays on screen forever and the user gets no message. Tapping save before the file list has loaded crashes the screen. Also, a backup with fewer files than a full set is treated as complete and overwritten piece by piece instead of being rebuilt. I want every failed save or restore to close the progress indicator and tell the user what happened. Saving too early should show a "please wait" hint, and an incomplete cloud backup should be replaced cleanly.

Right now `save()` reads `file_list.getFiles()` without checking whether the list has been queried yet, so an early tap probably throws a null pointer exception. The branch logic creates files when there are none and calls `save2()` only when there are more than 6. Anything from 1 to 6 goes to `upLoadContent()`, which probably expects exactly the 6-file layout. A partial set left by an interrupted create then gets treated as a full one. I'll change the test to `!= 6` so any count other than 0 or 6 is handled as a set to replace. The three failure listeners for create, upload and load only log. `count` stays mid-sequence, `prg_stop()` is never called, and the dialog stays up.

For the null list, I'll show the existing `loading_wait` string, stop the progress indicator and return. On a create failure I'll reset `count`, call `prg_stop()` and show `error_no_connection`. I'll also re-run `query()`, because files already created stay in the cloud, and refreshing the list lets the next save see the partial set and take the replace path. Upload failure gets the same reset and message without re-querying. On a load failure I'll send message 1 to the handler. That is probably the same restore-failed path the success branch already uses, but I still need to confirm what `h` does with message 1.

In `DialogSave` the progress dialog is shown after `save()` is called. An immediate failure or the early return would therefore call `prg_stop()` before `progress.show()`, and the dialog would reopen and stick. I'll move `save()` to after `updateMass()` and `progress.show()`, and fix the comment to match. Tests should cover saving with a null list, a failed create followed by a save on a partial set, and failed upload and restore, each ending with the dialog closed and `count` back at zero.